CampaignDeeplink calls its null checks and string equality through `Intrinsics.v` and `Intrinsics.c`, which are unclear names and don't match the Kotlin runtime's real `Intrinsics` methods. The class should use the standard named helpers, imported explicitly, so it compiles and reads clearly like the other model classes.

Right now the CampaignDeeplink constructor guards `deeplink` and `channel` with `Intrinsics.v(...)`, and `equals` compares the deeplink strings with `Intrinsics.c(...)`. Those short names are unclear. There is also no import for `Intrinsics`, so the file probably doesn't resolve against `kotlin.jvm.internal.Intrinsics`. I'll import that class and call `checkNotNullParameter` and `areEqual`, the same way EmailInfo, FeatureFlag and AboutUiState now do.

The behavior has to stay the same. The constructor still rejects null for both arguments, and the hashCode comment depends on that. `equals` keeps comparing deeplinks by value and the channel by identity (`==`), which only works if `CampaignChannel` values are single shared instances. The remaining classes with `Intrinsics.v`/`.c` still need checking. A test should pin down three things: null arguments throw in the constructor, equal deeplinks with the same channel are equal and hash alike, and a different channel breaks equality.